When a user unlinks the current device from their own device list, the app signs them out, but only the device list closes. The profile screen underneath stays open and still shows the account that was just signed out. After sign-out, the user should land back where they were before opening the profile, with nothing from that account on screen.

Right now onSignedOut in MyDevicesFragment resets isSpreadDetailVisible and then calls homeActivity.popTopFragment(). That removes only the devices screen. The user reaches this screen from ProfileFragment, so the profile is still on the back stack and becomes visible again after sign-out, showing stale signed-in data. I could call popTopFragment twice, but that depends on the exact stack depth. Instead I'll pop the back stack inclusively up to the ProfileFragment entry by name, using popBackStack with POP_BACK_STACK_INCLUSIVE.

This only works if the profile is added to the back stack with its class name as the entry name. I still need to check how HomeActivity pushes fragments. If no entry with that name exists, the call probably pops nothing, which is worse than the current behavior. A test should sign in, open the profile, open the linked devices, delete the single device and confirm the dialog. It should then assert that signedOut becomes true, that backStackEntryCount drops to zero, and that the Firebase current user is null.